On the gather detail screen, a paged detail request that returns after the list has been refreshed or reset can still apply its result or show a network error. Stale or out-of-order data or errors then land in the list. Only responses to the list's current load cycle should take effect.

Right now the detail request reads its page number from mylistview at request time via getCurPage(), with rows fixed at "15". Both callbacks act on whatever comes back. onSuccess hands the entity to handleDetail, and onFailed calls showNetError. Nothing ties a response to the list state it was made for. If a pull-to-refresh or reset happens while a request is still out, the old response can append into, or overwrite, the new state, or it can show an error for a load nobody is waiting on.

The list view exposes a generation counter, so I capture getGeneration() as a final local when I build the request. Each callback returns early if the counter has moved on. Checking the page number instead would not work, because after a reset the same page number recurs. Cancelling requests would need hooks in requestNoCache that I haven't confirmed exist. StandradActivity gets the same guard. A test should start a request, bump the generation, deliver success and failure, and assert that neither handleDetail nor the error path runs.